The lesson report area views no longer compile against the updated shared libraries. VideoLauncher has moved to a different package, and the click-tracking call on TrackDataManager has been renamed. AreaSongView, like its sibling area views, needs to build again, and tapping the song or audio button still has to record the click before it toggles playback.

Right now AreaSongView imports VideoLauncher from com.valratec.android.video. Both of its click listeners, one for the video URL and one for the audio URL, build a fresh TrackDataManager() and call setSpm(area.buildTrackBean()) before togglePlay(songUrl). The library now keeps VideoLauncher under com.valratec.android.launcher and calls the click event trackClick. LessonReportFrg gets the same import move, so I point this file at the new package too.

For tracking, the sibling views (AreaSentenceView, AreaLetterView, AreaBookView, AreaCartoonView) keep constructing TrackDataManager() and only swap setSpm for trackClick. LessonReportFrg already uses TrackDataManager.getInstance() elsewhere, so I use the shared instance here instead of a throwaway object. I still need to check that the constructor and the singleton record clicks the same way. Both listeners have to change, because a missed one leaves the build broken. A test should confirm that one click on either the video or the audio branch reports exactly one tracked click and still toggles playback of songUrl.